Running a script opens a process dialog that shows its output and errors. The dialog never sees the streams end after the script finishes, so it can hang or keep waiting. It should detect completion once the script has run.

Right now ScriptThread builds piped streams: out and err presumably feed pos and the pipe behind outputReader, and the dialog's readers consume them. After host.executeScript returns, nothing closes the writing ends, so the readers inside ProcessDialog never reach end-of-stream. They probably block or keep polling. The input side has the same problem. pis2 is a PipedInputStream that is never connected, so anything reading the script's standard input from it gets an error or waits, not a clean EOF.

I'll close out and err right after executeScript. That is the natural completion point, and closing the writer is what signals end-of-stream to a pipe reader. For input, I'll connect pis2 to a PipedOutputStream and close that at once, which gives the script an empty stdin that reports EOF. I still need to check whether executeScript can throw before those closes, and whether the dialog handles a pipe closed by the writer as a normal end. A test should run a short script and confirm the dialog's readers terminate.